The 1000-pixel limit for resizing photos before upload is written as a bare number in several screens: township, vehicle, FMS and courier complaints, and the kaizen step-3 fragments. Changing the limit means finding and editing each copy, and missing one would make screens behave differently. The limit should be defined once and shared by every upload screen.

In CreateTownshipComplainActivity, the photo handler computes a scale of 1000f divided by the longer side of the thumbnail, builds bm1 from it, then checks 1000 >= height to pick the halving branch. Both 1000s mean the same thing. The same literal appears in the other complaint activities, the courier request screen and two Step3Fragment classes. The vehicle screen also has an H and a W both set to 1000. I'll replace each occurrence with a shared IMAGE_MAX_SIZE in com.utility.Constants and import it directly. Float arithmetic needs IMAGE_MAX_SIZE.toFloat(), while the integer comparison can use it as is. In the vehicle screen I'll set H to the constant and drop W, but I need to confirm W is not read further down.

I'm not changing the halving or the JPEG step, so output sizes should stay the same as long as the constant is 1000. The comments that still say 1000 can stay accurate only if the value stays 1000. A small test would pin this down: a landscape and a portrait image should both come out with a longer side of IMAGE_MAX_SIZE after scaling, and with half that in the halving path.